The glucose measurement screen sends its results to a server address that is hard-coded as a fixed LAN IP and port. That breaks whenever the server moves. The endpoint should come from the app's shared server configuration, like the rest of the networking.

FragmentGlucoseMeasure builds its result endpoint from a literal string: a fixed LAN IP, port 8080 and the path "result". That URL goes to HttpGetTask. Any change to the server location means editing this fragment by hand, and it can drift from whatever host the rest of the app uses. The project has a utility, HttpUtil, with getURLWithActionNameRead. It probably builds a full URL from a configured base plus an action name. Using it with "result" keeps this fragment consistent and puts the host in one place. I'd rather not add a new constant here, since that just moves the hard-coding.

I still need to check what base and path getURLWithActionNameRead actually produces. The result has to still resolve to the same "result" action the server expects. I also need to make sure that calling it from a field initializer doesn't depend on anything being set up later in the fragment lifecycle. A test should check that the URL the fragment uses equals HttpUtil's output for "result".